The hotel home tab no longer builds against the rest of the app. Its layout bindings have been renamed, the old hotel request client and date utility have been replaced, the host activity now has a lifecycle-aware base, and the newer SDK makes the Handler message parameter non-null. The tab also crashes at runtime: pressing the soft keyboard's send action in the hotel search box with no accompanying key event throws instead of searching. The tab should compile and run again with the current bindings and network layer, and both keyboard send and Enter should start a search.

Right now `HotelViewModel` builds a `HotelRequest` from the fragment and calls `requestPriceStar` to fill the price/star bottom sheet. It uses `AppUtil.daysBetween` for the night count and reaches into bindings through names like `entity`, `recommendRecyclerView`, `searchEditText`, `bannerImage`, `priceRecyclerView` and `starRecyclerView`. Those names no longer match the generated bindings. The main hotel binding exposes `hotelHome`, `recyclerView`, `editText` and `viewPager`. The dialog binding exposes `priceRecycler` and `starRecycler`, and its click listener is set through `setOnClickListener`. The date helper lives in `FeiUtil` now. The request side has moved to `HotelModel`, whose call is `getStarAndPrice`. I rename each call site to match. The callbacks and the dialog setup keep the logic they have today.

`HotelModel` wants an `RxAppCompatActivity`, not a fragment, so I pass `fragment.activity as RxAppCompatActivity`. This cast only holds because `MainActivity` is switching from `FragmentActivity` to `RxAppCompatActivity` in the same change. If a host that is not an `RxAppCompatActivity` ever embeds this fragment, the cast throws when the view model is constructed. `fragment.activity` is read at construction time, so the existing rule still applies: the view model has to be created while the fragment is attached. I considered keeping a fragment-based client. The new model is built around the activity's lifecycle, though, and the host already provides one, so passing the activity is the simpler fit.

The runtime bug sits in the search box's `OnEditorActionListener`. The outer condition accepts `IME_ACTION_SEND` even when `event` is null, but the inner key-up check dereferences `event!!`. The most common case, a soft-keyboard send, therefore throws a null pointer exception. I change the inner check to accept a null event or an `ACTION_UP` event. A hardware Enter still fires only once, on key-up. A soft send, which arrives with no event, also goes through. The empty-keyword early return of false stays as it is, so an empty box is not consumed.

The other edits are required by the compiler. With the newer SDK, `Handler.handleMessage` takes a non-null `Message`, so the override signature has to change. The banner tick logic, which wraps to 0 once the next index reaches `bannerSize` and re-arms every 5000 ms, is left alone apart from pointing at `viewPager`. `getStringExtra` now returns a nullable type. The date result is stored into the non-null `checkInDate` and `checkOutDate` and passed to `daysBetween`, so I assert non-null on `startDate` and `endDate`. That makes the date picker's contract explicit: a result without those extras fails at once and does not carry a null forward. The argument order passed to `daysBetween`, end date first, is unchanged.

Other files need matching edits. `MainActivity` takes the new base class. `PtReturnViewModel` switches to `FeiUtil` and handles the nullable extras. The dialog binding field in that file is renamed as well. The recommendation adapter that `recommendAdapter` refers to should probably be checked against the new `HotelRecommendAdapter` so the constructor arguments still line up.

A test should cover the editor listener. A send action with a null event and a non-empty keyword should open the hotel list without throwing. An Enter `ACTION_DOWN` should not open it, and the matching `ACTION_UP` should open it exactly once. An empty keyword should return false. A second test should return a date result with both extras and check that the night count and stored dates update. Beyond that, a successful build of the hotel tab, plus opening the price/star sheet and checking that both lists populate, confirms the renamed bindings are wired correctly.